The mapper that turns the currency conversion rates response into a CurrencyConversionRatesModel is named ProfileMapper2. The name says nothing about what the mapper does, so readers of the online conversion interactor are misled. It should carry a name that matches its job.

CurrencyConvertOnlineInteractor.getConversionRates runs the conversion rates data source with a CurrencyConversionRatesRequest(false). It maps the result through ProfileMapper2.INSTANCE and then marks which pairs the client can convert. That mapper implements Mapper<CurrencyConversionRatesResponse, CurrencyConversionRatesModel> and has nothing to do with profiles. The name is a plain misnomer, and the fix is to rename the class to match its input and output types. I am not moving logic or adding a wrapper or alias.

Renaming the class means changing its INSTANCE field and private constructor along with it. This interactor's import and its method reference change too, and so does the doc comment on CurrencyConversionRatesModel, which names the mapper. Any other callers still need a search. Behaviour should be unchanged: a compile plus the existing mapping tests, if there are any, should confirm the renamed mapper yields the same model as before.